The cylinder force calculator is out of step with the shared calculator screen base class, which now uses one set of names for its hooks, event data and number helper across all screens. This screen still uses its own older names, so it no longer builds or plugs into the common behaviour, such as reformatting when the decimal-places setting changes. It should follow the same contract as the other calculators. Its metric and imperial results, its switching between unit systems, and its clearing of outputs on bad input should all work exactly as they do now.

Right now this screen reports its type through getScreenType, imports MessageEvent from the singular event package, reads event data with getData, and does all number work through getFormatter().parse and getFormatter().format. The shared ScreenFragment has settled on getCalculatorType as its abstract hook and exposes getNumberFormatter, whose NumberFormatter offers parseEditText and format. It also reads event payloads through getPayload and imports MessageEvent from the events package. The other calculators, Combinatorics and EquationSolver, are being moved off their own variants, getScreen and getNumberHelper().readNumber/formatNumber, onto the same names. So the cause is plain drift: each screen grew its own spelling of the same hooks, and this one no longer matches the base it extends.

I'm going to rename in place and not add adapter methods to the base class. Keeping getFormatter or getScreenType as aliases would leave the drift alive, and the base class now gets its keyboard setup and recent-screen recording through getCalculatorType. That means the override has to carry exactly that name or the class stays abstract. I also have to check that this screen's input and output field accessors match getInputFields and getOutputFields, since the base now declares those as abstract too.

The behaviour must not move. The metric path still scales pressure by 1000 and turns each diameter into a radius by dividing by 1000 and halving. The imperial path still uses its inputs unscaled. Both compute push and pull force from the areas and write them with the formatter. The comment promises that a parse failure or a null result in any of the three fields throws, so the catch clears both outputs. parseEditText needs to keep that contract for empty or unparseable text, and I still need to confirm that in NumberFormatter. Event type 102 still carries a UnitSystem, now read through getPayload. Type 101 is handled in the base, which updates decimal places and calls refreshValues. My handler should probably delegate to super so that path still runs, and that needs a look.

Tests should use the example values from the comments, such as bore 100, rod 50, pressure 10 on the metric side and bore 4, rod 2, pressure 100 on the imperial side. For each, they should check push and pull against values worked out independently from those formulas. A blank or non-numeric field should clear both outputs. A type 102 event should apply the given unit system, and a decimal-places change should reformat existing results. Beyond that, a compile of every ScreenFragment subclass is the real check that no screen still uses an old name.